The video attachment helper's upload and delete callbacks are typed against an unclear type, `b_2`, imported from a package named `a`. The same type appears in request callbacks in other modules. It hides which networking call object these listeners receive, and the code is hard to read and to build against the real networking library. Callbacks should name the Retrofit call type directly. Upload and delete behaviour must stay exactly as it is today.

Today `VideoAttachmentHelper` passes anonymous `RequestListener`s to `Net.upload` and `Net.deleteImg`. Their `onSuccess` and `onFailed` take a `b_2<BaseBean<FileUploadBean>>` or `b_2<BaseBean>` as the call argument. That type comes from the `a.b_2` import, and its name says nothing about what it is. The listeners are clearly handed the request call object. So I will import `retrofit2.Call` and type each callback parameter as `Call<...>`, keeping the same generic arguments. A fully qualified name at each use site would also work, but an import is shorter and matches how the other callback files will read. The method bodies do not change. Upload success still dismisses dialogs and shows `upload_success`, upload failure still calls `resetVideo()` and shows `upload_failed`, and the delete callbacks still manage the `deleting` flag.

The overrides only compile if `RequestListener` declares its methods with `retrofit2.Call`. That interface, and `Net`, still need a look so the signatures agree. The same import swap has to happen in every other listener that uses `b_2`, including raw-typed ones like `onFailed(Call call, ...)` in the picture adapters. A test should confirm the module builds. It should also check that a valid upload response shows the success toast, a failed upload resets the video, and both delete outcomes clear `deleting`.